Concurrent meetering requests can have their dates converted with the wrong user's time zone. Every FechaHora in a request is converted to server time using the user id from the root wrapper's session. Today that session is a single value shared by all requests, so one request writing its session changes it for everyone. Each request's dates should be converted with the user of the request being handled on that thread.

Right now `__CenTibSirapMeetering__.SESSION` is a plain static `Session` field. `writeSession` assigns it and `readSession` returns it, so whichever request wrote last wins for every instance. The fecha getter reads `__CenTibSirapMeetering__.SESSION.getUser().getId()` directly and passes it to `CenBdiTimeZoneHelper.convertToServerDate`. If two requests overlap, the second `writeSession` replaces the first request's user, and the first request's dates are converted with the other user's id. The comment in that getter already claims a session written on another request's root is not used, but the static field does not deliver that. The field is also oddly initialised: an anonymous `Session` subclass with an `initialValue()` method. It reads like it was meant to be a `ThreadLocal` all along.

I'll make it a `static final ThreadLocal<Session>` that keeps that `initialValue` returning a new `Session`. `writeSession` becomes `set`, and `readSession` and the direct read in the date getter become `get`. That gives per-thread isolation without threading the session through every nested structure. Making the field an instance field would not work, because the nested date getter reaches it statically. I'll update both Javadoc comments to say the session is per-thread. A thread that never wrote gets a fresh `Session`, and whether its `getUser()` is populated still needs a look. Pooled threads keep their last value, so each request must still write before reading, as the class comment says. A test should write sessions with different user ids on two threads and check that each thread's `readSession` and date conversion use its own user.